The stride-week course periods date picker no longer builds against its reworked parent fragment: it overrides a date-required hook the parent no longer declares and calls a load-preparation step that is gone. It should compile again, still load its course data on start, and still require a date.

Right now `onActivityCreated` calls `prepareLoad()` before it creates a `CourseTableManager`, calls `showLoading(R.string.loading_data)` and starts the request. `isDateRequired()` is marked `@Override` and returns true. The parent class has been reworked, and the same kind of rework hits other fragments such as `ModifyProjectFragment`. It probably no longer declares `isDateRequired` and no longer offers `prepareLoad`, so this class fails to compile. I could put those members back in the parent, but the other fragments are being moved off the old hooks, so I adapt this subclass to match.

I drop the `@Override` annotation and keep `isDateRequired()` returning true. Once the parent stops declaring it, nothing in the parent calls it anymore. I still need to check whether anything else reads it, or whether the date requirement now has to be enforced some other way. In place of `prepareLoad()` I call `initHandler()` before the request goes out. Other fragments do the same before issuing requests with `WeakRefResponseListener`, so the handler exists before a response can arrive.

A test should check that opening the screen shows the loading state and that the course data is delivered to `handleResponse`. It should also check that picking a date is still required.